Activities call the shared ActivityHelper through a tangle of names for the same few jobs. Window setup is reached through setupWindow, applyWindowSettings or prepareActivity. Filling the wallet deposit label goes through showWalletBalance, showWalletDeposit, lockView, lockViewTemporarily, applyTextStyle, styleView or applyTypeface. Several of these names suggest locking or styling a view, which is not what they are used for. Each job should have one clear, accurate name that every activity uses, starting with the digital profile fee screen. Behaviour should stay the same. The point is that readers and new screens stop guessing which variant to call.

The fee screen uses ActivityHelper for three jobs. It calls setupWindow in onCreate before setContentView. It calls showWalletBalance on the tvWalletDeposit label inside the view setup. It calls parseJson to turn the digitalProfile string into a UidsGetDigitalProfileData in getAmountFee, checkPersonalInformation, checkAccreditationForValidation and checkAccreditationStatus. Other activities do the same three jobs under different names. DigitalProfileConfirmPersonalInformationActivity calls applyWindowSettings and lockView. EstelaamKhalaafiActivity calls prepareActivity. CreditStoresActivity calls lockViewTemporarily. CitizenshipActivity, EditVehicleSavaariActivity and CampaignDetailActivity each use yet another name on the wallet label: applyTextStyle, styleView and applyTypeface.

The problem is naming drift, not a logic fault, and it misleads. A reader seeing lockView on the wallet label would expect input to be blocked. applyTypeface suggests the only thing happening is a font change. I want one verb per job that says what the call is for. setupActivity will cover window preparation, bindWalletDeposit will fill the deposit label, and fromJson will cover deserialising a stored JSON string into a typed object. I prefer these over keeping one of the existing names. parseJson is already fine, but setupWindow undersells what happens before the layout is set, and none of the wallet names describes binding the balance. I am not adding wrapper aliases. Leaving the old names callable would let the drift return.

This file needs only the call sites renamed. The argument order and types stay as they are: the activity plus the SetTextView, and the JSON string plus the target class. The surrounding try/catch blocks and AppLogger error reporting stay untouched. The four parse sites keep their current flow. getAmountFee still switches on hostName after parsing, and the check methods still branch on isPass and on the accreditation status strings "SUCCESS" and "FAILD".

For the wider change, every caller of the old names has to move at the same time. That includes the Kotlin activities, AnnualTollActivity's parseVehicle, and the Java ones shown, plus the other screens that still need a look. ActivityHelper itself has to expose the new names. I still need to confirm whether the old wallet-label variants were truly identical or whether any of them did something extra, such as locking or styling. If one did, folding it into bindWalletDeposit would quietly change that screen, so I check each body before merging.

A test should pin down that the project compiles with no remaining references to the old names. On the fee screen it should confirm that the wallet deposit label still shows the balance after onCreate. It should also confirm that fromJson yields the same UidsGetDigitalProfileData as before. A malformed profile string should still end in the logged error path in the check methods rather than a crash.